The full-screen video player is still left out of the build. Its view model is not registered in the videos module, so the player cannot be opened. The helpers that turn stream statuses (buffering, playing, paused) into player state no longer match the view model: they use an old state field name and a loosely typed Orbit syntax. Bring these helpers in line with the view model so the screen compiles, can be registered and opened, and reacts to the stream as before.

Today the status handler maps each StreamStatus.State to a state copy. BUFFERING shows the loader and marks the player not ready. PLAYING marks it ready and sets shouldPrepareAutoplayOverlay only when the current stream is on-demand. PAUSED marks it ready with no autoplay preparation. The one other branch resumes the stream audio and then closes the view. Each copy clears a field called `overlay`, which I take to be named `overlayData` in the view model's State now. The helpers also call setState(syntax) and closeView(syntax, null) as if those were view-model methods that take a star-projected Syntax. The view model already declares Syntax<State, SideEffect> extensions such as dismissOverlay, so I'll type the parameter as Syntax<State, SideEffect> and call syntax.setState and syntax.closeView(null).

I'm not adding a second way of mutating state. That keeps this file on the same Orbit syntax as the rest of the view model. I still need to check that closeView can be reached as an extension from this file, probably by making it internal. The handler reads streamMultiplexer, which is now internal, so that part should compile. The status-to-state mapping stays as it is, and the close still runs only after resumeStreamAudio. A test should cover each status on its own. BUFFERING should give isLoading true and isVideoPlayerReady false. PLAYING should set shouldPrepareAutoplayOverlay from isOnDemandVideo. Every branch should clear overlayData, and the close should come after the audio resumes.